The cart tab does not get its dependencies. Nothing in the core Dagger graph can inject the checkout module's cart fragment, so opening the cart leaves its view model and shared main view model unset. The cart has to open and run properly: show the cart's lines, the store and recommendations, let quantities change within stock limits, and show an empty state for guests.

CoreComponent declares a typed inject method for each screen it serves: WebViewBottomSheet, MocksTogglesFragment, UpdateOSBottomSheet and others. Its default inject(Object) walks an instanceof chain and forwards to the matching overload. The checkout CartFragment has no entry in either place. A generic inject call on it therefore falls through the chain and does nothing. Its viewModel and mainViewModel are probably field-injected, and the navigation listener uses both, so they would never be set.

I'll add a typed inject for CartFragment and a matching branch at the end of the chain. Together they keep both the typed and the generic entry points working. I'll write the fully qualified class name and mark it with a "// checkout" comment so the cross-module addition stays easy to spot. I still need to check that the cart's view model bindings are present in the graph. A Robolectric test should open the cart and confirm injection worked. It shows the product line with quantity 6 and max 7, and the store label starting with "Your store: ". Incrementing stops at 7, and the bar total reads "629.93 €". An empty cart shows "Log in".